Preference lookups read awkwardly: callers pass the SharedPreferences object as the first argument to getBooleanPTV and getStringPTV. I want them written as calls on the preferences object itself, consistently across the app, so the code reads as ordinary Kotlin. Behaviour must not change.

Today LicenseErrorFragment decides whether the logout option is offered by calling getBooleanPTV(PreferenceManager.getDefaultSharedPreferences(mainActivity), PreferenceKeys.LICENSE_ERROR_SHOW_LOGOUT_BUTTON). RoutingManager and BaseDownloadFragment follow the same pattern. ChooseAvoidOptionsFragment already calls prefs.getBooleanPTV(key), so the codebase mixes two styles. I'll make the helpers receiver-style extensions on SharedPreferences and update every caller, so this fragment calls getBooleanPTV on the default preferences. The key and the returned boolean stay the same. Keeping a top-level overload as well would just keep both styles alive, so I'd rather convert every call site.

Other files need the same conversion, and any call site I miss will fail to compile. That makes the compiler a useful checklist, but imports still need a look. In the same spirit, byteToGigaByteInt probably becomes an extension on Long. A test should confirm the logout visibility still follows the preference for the three error types.